The gallery and camera helpers pass bare numbers to the picture-selector library: a media type of 1, a selection mode of 2, and a request code of 188. Whoever reads this has to know the library's internals to tell what each number means. If the library changes those values, nothing flags the mismatch. The choice-list loop also has redundant casts on map lookups that are already typed as strings, and the date picker dialog has a vague name. The aim is a readability cleanup with no change in behaviour.

Right now the image-picking method builds a PictureSelector chain that starts with openGallery(1), sets selectionMode(2) and ends with forResult(188). The camera path calls PictureFileUtils.createCameraFile(mContext, 1, ""). Each number is a library value: image type, multiple selection, and the chooser request code. The Chinese comments next to the calls say "image" and "multi-select", but the request code has no comment at all. The result handler probably matches on 188 somewhere else, so that number is tied to other code without any link between them.

The library already publishes these values in com.luck.picture.lib.config.PictureConfig. I'll import it and use TYPE_IMAGE, MULTIPLE and CHOOSE_REQUEST. I'd rather use the library's own constants than define local ones. Local constants would just copy the numbers and could drift from the library after an upgrade. I'm assuming PictureConfig.TYPE_IMAGE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the version we depend on, and I'll check that in the library source before I commit. If any of them differ, this stops being a cleanup and changes behaviour. The most serious case is the request code, because a mismatch would make the activity's onActivityResult ignore the selection. I'll also look at where the result is handled. If it compares against a literal 188, it still works after this change, but it should probably use PictureConfig.CHOOSE_REQUEST too so the two ends stay linked. I'm leaving the other literals in the chain alone for now, including compressGrade(3) and compressMode(2), because I haven't confirmed which PictureConfig names match them.

In the dictionary-list dialog, each element of the list is a Map<String, String>, so casting map.get("name") and map.get("id") to String does nothing. I'll drop the casts. For the id, the trailing + "" stays. It turns a missing id into the text "null" instead of a null reference, and ids[i].equalsIgnoreCase(defaultValue) depends on that not being null. So that behaviour has to stay exactly as it is.

The date picker local is called dialog1, which tells the reader nothing. I'll rename it datePickerDialog. It's only used for the show() call right after its construction, so the rename stays inside this method. The listener, the theme and the year, month - 1, day arguments don't change.

None of this should change what a user sees, so tests should pin down that equivalence. For gallery selection, a selected image should still come back through the activity result path and be processed. The camera should still create an image file and fill in cameraPath. The list dialog should still pre-select the entry whose id matches defaultValue ignoring case, with the first entry as the fallback. A small unit test asserting the numeric values of the three PictureConfig constants would catch it if a library upgrade ever changes them.